The quit-and-reload test only proves that the placed-container list and challenge state survive a restart. It never checks that a chest with items in it comes back whole. After reload, a chest placed earlier should still hold its items. It should still be tracked, and it should get its money label once a scan runs. Otherwise saved worlds could silently lose stock or labels.

Today aWorldComesBackAfterQuit places an empty chest and checks only the "Priced 999 items" and "Loaded 1 placed containers." log lines, that the challenge did not start automatically, the pricing mode and the challenge status after the second session. That does not show whether the chest's contents and the label are restored. I want the first session to fill the chest with 10 oak_planks by opening it and moving a stack in with pick 27 and put 0. The second session then ticks 10 so a scan runs, renders, and opens the chest again. The test should pin the label "$300" at 2.50 64.50 -0.03 in #FF55FF55. It should also show that pick 0 lifts 10 minecraft:oak_planks and leaves slot 0 empty. I run the new commands only after the existing ones, so the status line still reflects the state before the extra ticks.

The harness probably has to save and reload block contents across the quit for this to work, and that still needs a look. A related cleanup helps here. SellingJobsTest builds barrels by hand through raw world classes. It can instead use "place barrel", then delete the placed file and right-click, which covers tracking of containers that existed before the mod.